When the app's process is restarted while the settings screen is open, the screen comes back without MainActivity having run first. It then has no settings files to read. The settings screen should show the stored theme, location counts, scan mode and permission values on its own.

Today SettingsActivity reads its values through the File references in ScanState: outputFile, listReportFile, listTextFile, backupFile, hiddenFilesSetting and androidDirSetting. Only MainActivity sets these. If Android restores the settings screen directly after the process dies, all six are null. Reading them then fails or shows nothing. The cause is that the screen depends on MainActivity's startup having run. I could route through MainActivity or check for null at each read. It is simpler for onCreate to assign the same six files from getFilesDir(), under the names MainActivity uses, before anything reads them. I still need to check those names against MainActivity. The class comment should say the references are set as MainActivity sets them.

The test writes "1" into each of the six files and nulls the six ScanState file references. It then builds SettingsActivity through Robolectric alone, without main. It checks the value column of the first six rows. Expected values are the dark theme string, "1 " plus the folder string for the two location lists, the deep scan string, and the scan string for both permission rows.